Our composable screens reach theme tokens (dimensions, spacing, typography and colours) through two parallel entry points. The contact methods section, the loyalty rows, the theme gallery and other screens still go through the older `AppTheme` holder, while the newer code uses `ThemeDefaults`. We want every screen to read its theme values from that single holder so the older one can be retired. This keeps future token or palette changes in one place. Nothing visible should change: padding, text styles, colours and the enabled/disabled behaviour of the contact methods section must look and behave exactly as they do now.

In the contact methods content today, each composable block first checks `shouldExecute` and then touches `AppTheme.dimensions`, `AppTheme.typography` or `AppTheme.spacing` with a bare `getClass()` call. It then reads the actual numbers from static fields such as `AppDimensions.contentBottomPadding`, `sectionSpacing`, `titleBottomPadding` and `descriptionBottomPadding`, and the styles from `AppTypography.titleStyle` and `bodyStyle`. Text colours come from `AppTheme.colors(composerImpl)`, using `textPrimary()` for the title and `textSecondary()` for the description. The need is not a bug in this file. Theme access is split between two holders, and in the loyalty screens `AppTheme.spacing` is already typed as `ThemeDefaults`, so `AppTheme` looks like little more than a pass-through.

The plan is to point every one of those accesses at `ThemeDefaults` and change nothing else. I keep the `getClass()` touches and the apparently unused `dimensions` local exactly where they are, just retargeted. They probably only force the holder to be accessed before the static token is read, and removing them is a separate cleanup that I don't want mixed into a rename. I also leave the static reads from `AppDimensions` and `AppTypography` untouched, so the numeric values cannot drift.

I considered keeping `AppTheme` as a thin alias that forwards to the new holder. That would avoid touching every screen, but it keeps two names for one thing, which is exactly what we want gone. The main thing I still need to confirm is that `ThemeDefaults.colors(composer)` resolves the same composition-scoped palette that `AppTheme.colors(composer)` did. The same goes for `currentTheme(composer)`, which other screens use. Otherwise dark mode or any theme override would quietly change text and icon colours.

The same substitution has to land in the loyalty screens, in `ComposableLambda15`, in `ThemeGallery` and in the remaining screens. I will search the project for any leftover `AppTheme` reference before deleting the old holder, so the build doesn't break halfway.

For tests, a screenshot or UI test of the contact methods section should pin down four things: the bottom content padding, the section spacing, the title and description styles, and their primary and secondary colours in both light and dark themes. It should also confirm that a disabled section still passes its enabled flag through to the texts and rows.